The result-code selection in MainPresenter handles offline-read and share twice: once when search content is present and once when it is not. With search content present, any other action is forced to 0 instead of reaching its own handling further down. The result code should depend on the action, with search content mattering only for the browser and VIEW cases.

Today, once searchContent is non-blank, a nested block decides everything. Browser actions give 4, com.tencent.QQBrowser.action.VIEW gives 3, SHOW_OFFLINE_READ gives 10, SHARE gives 11, and anything else gives 0. The outer chain then repeats the SHOW_OFFLINE_READ→10 and SHARE→11 checks for the blank case. The repetition is the maintenance problem. The catch-all 0 is probably a behaviour bug, because it stops any later branch in the chain from seeing a non-blank search.

I'll flatten the chain. The two conditions that really need search content become "non-blank and isBrowserAction" and "non-blank and VIEW". Everything else falls through to the existing outer branches, so offline-read and share still map to 10 and 11 whatever the content. This beats keeping the nested block and only deleting its duplicates, because its final else would still swallow unmatched actions.

The branches after SHARE need a look to confirm what a non-blank search with an unmatched action now reaches. Tests should check 4 and 3 with content, and that blank content skips both. They should also check 10 and 11 with and without content, and the result for an unrelated action when content is present.